Styled text is handled under several unrelated local type names across the codebase, such as AnnotatedText, StyledText and Initial, even though they all stand for the same Compose annotated string. The code should use Compose's AnnotatedString everywhere, so that types line up and values pass cleanly between the text, editor and rendering code.

In the link-drawing branch of CompositeCallback, the lambda takes the LinkScope from right and the AnnotatedRange from left. It then reads scope.text into a local typed as AnnotatedText, alongside the layout state it uses to build the path. Other parts of the project use StyledText or Initial for the same value. Probably LinkScope.text is now declared as AnnotatedString, and once that happens this local must match or the file stops compiling. The fix is to import androidx.compose.ui.text.AnnotatedString and retype the local. I'd rather retype at each use site than add casts or adapter wrappers between the old names, because wrappers keep the split alive.

The same rename runs through MessageBodyView, SelectableStaticTextModifier, RichTextEditor, TypeSelector, ContentInvoker and htmlToStyledText. I still need to check that LinkScope declares its field with the new type, and that anything calling methods on text uses names AnnotatedString actually has. Nothing here is meant to change behaviour. A test should confirm that link ranges on annotated text still produce the same highlight paths.